The marker info window adapter calls the AndroidX view-binding lookup directly to find its latitude and longitude text views. The map's info window child lookup should go through one project-owned helper, with unchanged results. The class comment should also state plainly which of its two oddly named methods builds the bubble and which always returns null.

Right now MarkerInfoWindowAdapter finds tv_lat and then tv_lng by calling ViewBindings.findChildViewById on the inflated view. It reassigns id before each lookup so the failure path names whichever child is missing first. I want that lookup to go through a small final helper in app.views whose static findChildViewById simply delegates to ViewBindings. Behaviour then stays identical: the same view comes back, null still means absent, and the id bookkeeping and the BubbleLinearLayout cast on the root of window_layout2 are untouched. MapMarkerFactory goes through r0.b_2.g for the same kind of lookup, but that name is unclear. I prefer a plainly named wrapper over reusing it here.

The class Javadoc says "only the contents are built", but the interface methods are named a and b. So I am spelling out that b is getInfoContents and returns the bubble, while a is getInfoWindow and always returns null, keeping the map's default frame. Besides the new helper, only the import, the two lookup calls and the class comment in this class change. A test should check that the contents view fills both coordinates, that a missing tv_lng is reported by its id, and that a returns null.